The shift handover checkout code no longer compiles. `OrderLifecycleStatus.isTerminal` and the cashier group's `isCashMethod` are now functions, not properties, but this file still reads them as properties. This blocks the build, and so handover reporting. `buildShiftHandoverCheckoutStats` should also stop being part of the public API and stay module-internal, like the related policies.

Right now this file reads `OrderLifecycleStatus.fromStorageValue(orderStatus).isTerminal` in `shouldCountAsUnsettledHandoverOrder` and `cashierGroups.getValue(typeCode).isCashMethod` in the member recharge loop. Both are read as properties. Elsewhere the same lifecycle check is now called as `isTerminal()`, in the pricing policy, the recovery coordinators and the approve queue manager. So the member has become a function, and these two spots must follow, or the file breaks. The cashier group's `isCashMethod` probably changed the same way; I should check its declaration. The fix is just a call-syntax change and keeps the meaning the same. Unsettled orders are still skipped when terminal, and cash-method recharges still add to `cashierNetCash`.

I'm also narrowing `buildShiftHandoverCheckoutStats` to `internal`. That matches the other module-scoped helpers, and callers outside the module should go through a higher-level entry point. I need to confirm that no caller outside the module uses it. Tests should pin two things. A terminal order before `endAtMillis` is not counted as unsettled. Only cash-method recharges raise net cash.